The full-screen chapter overview page ignores the reader's saved settings. With English chosen, the "About Chapter" text still shows in Hindi, and night mode and background are not applied either. The page should follow the same language, night mode and background settings that the rest of the app uses.

This fragment reads its settings from a SharedPreferences file named "com.zalrovik.bhagavadgita". It takes "SelectLanguage", which falls back to 1 (Hindi), and "IsNightMode", which falls back to false. The rest of the app probably writes these settings to "com.example.bhagavadgita", so I still need to check where they are stored. If that is the case, this fragment always opens an empty file, gets the defaults, and shows Hindi in day styling whatever the user picked. The fix is to read from the same file name the writers use. Renaming the writers instead would break settings users have already saved. I also need to correct the class comment, which names the file.

The sibling FullScreenTextFragment classes probably have the same wrong name, so they need a look too. For a test, I open chapter four's "About Chapter" tab with English selected. The overview text should not be empty and should contain no Devanagari characters, which fall in the 0x0900 to 0x097F range.